Null-safe equality checks are done through several different helper classes across the codebase, including `intrinsics.Equality`, `jvm.Equality`, `checks.Checks` and `jvm.Intrinsics`. They should all go through the single standard Kotlin runtime helper, so the code is consistent and stops relying on duplicate wrappers.

In this lambda, `DayOptionItem` sets up a layout node. It skips re-applying the key hash unless the composer is inserting or the remembered value differs from `Integer.valueOf(keyHash)`. That comparison currently calls `intrinsics.Equality.areEqual`, which is one of several parallel equality helpers used across the project. The same pattern appears in other screens under the names `Checks`, `jvm.Equality` and `jvm.Intrinsics`. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals from the Kotlin runtime.

Here I use the fully qualified name inline, matching how the rest of this file refers to `runtime.Updaters` and `nodes.NodeOps`, so no import is needed. The semantics should stay the same, as long as the old helper was also a null-tolerant equals; I still need to check that. Other files need their imports swapped, and unused ones like `checks.Checks` removed. Once nothing references the old helper classes, they are probably safe to delete. A test should confirm that the key hash update still runs on insert, or when the remembered value is null or different, and is skipped when it matches.